The capture screen's corner-finding rows are not covered by tests today. Each row is a BackgroundJob built the way MainActivity builds it, wrapping either the document detector or the aligner. I want a test that runs both rows on a synthetic page photo and confirms each finds the page. The aligner row should also return nothing when the frame has no page. That way a regression in the live finder path gets caught.

The existing tests in DocumentCornersTest call runners directly, for example the orientation check against Rotation.Cw180. None of them goes through the BackgroundJob wrapper that the capture screen uses. That wrapper is a suspending Kotlin function, so from Java I drive it with BuildersKt.runBlocking on EmptyCoroutineContext and pass the continuation to row.invoke. I cast the result to FrameResult. I build one row around detector() and one around an AlignerRunner fed a stub "docaligner_lcnet100" heatmap model from StubModels.corners. The constructor arguments are null and 13 or 14. What those mean is unclear to me, so I copy the capture screen's wiring rather than guess.

Compiling the row path from Java probably needs some supporting pieces. These include a color-input helper that delegates to DocumentDetector.computeColorTable, a Result-failure holder with an exceptionOrNull accessor, default ONNX session options, and a static Score.copy that keeps every field except the corners. The test should pin several things. Both quads must land within 15 pixels of PAGE, checked with maxCornerError. The detector's score must be above 0.5. A page-less photo on the aligner row must yield null. The aligner assertion message should report the actual error so a failure is easy to diagnose.